PatientsFragment passes the bare number 1 as the toast duration when adding or removing a watched patient fails. Readers have to know that 1 means a long toast. The code should state that intent by name, with no change in behaviour.

In PatientsFragment, both failure callbacks call ToastHelper.makeText with a string resource and the literal 1. They are the patients_add_watched_error path and the patients_remove_watched_error path, and each is guarded by isAttachedAndActive(). The literal 1 is the value of Toast.LENGTH_LONG. Nothing is broken. The number just hides the meaning and invites someone to "fix" it to the wrong value. The cleanest fix is the framework constant. A local named constant would only duplicate what Android already provides. This needs the android.widget.Toast import, and I'm assuming ToastHelper.makeText takes an int duration the way Toast.makeText does.

The same cleanup belongs elsewhere. ThreadListFragment uses 0 for a Snackbar duration and 8/0 for view visibility. There the named Snackbar and View constants go in, and the misleading oldValue parameter is renamed. Other files probably need the same sweep. There is no behaviour to test. The check is that it still compiles and the toasts stay long.